In a post's comments, blocking a comment's author does nothing visible. The row gives no sign that its author is blocked, and the block entry cannot unblock. The comment rows should show which authors the signed-in user blocks, using the list the site reports. Blocking and unblocking should take effect on screen at once and revert if the call fails.

The screen state `Screen` holds `blockedUserIds` as a `List<Long>`, and its copy-by-key path casts the incoming value to `List<Long>?`. The comments view model gets the site's blocked users as `DraftContent` entries (the `drafts` it reads from `fetchFullSite`). It pushes them into the state through `app.list.CopyLambda` with key 5, and the toggle checks membership with `ListUtils.containsId` against the user's id. So the field needs to hold `DraftContent`, not raw ids. I change the declared type and the cast in the key-23 branch to `List<app.model.DraftContent>`, with the default still `emptyList()`. A comment notes where the list comes from and that the rows read it by id. Converting to ids at the view model would also work, but the site answers with user objects. Moderators are already kept as `DraftContent` built from ids, so keeping the objects matches that.

Other places also need to change. The view model's `BlockUser` branch should toggle with an optimistic mark that is undone on failure. The comment row should pass the blocked flag to the header so it draws the "user blocked" label. I should also check any remaining callers that build `blockedUserIds` from longs. Tests should cover three things: the key-23 copy keeps `DraftContent` entries, a missing value falls back to empty, and a failed block call restores the previous blocked state.